Sharing a text file to the browser, as a send of type text/plain that carries only a stream and no text, does not behave sanely today. The browser should instead open a blank page, just as when nothing usable was shared.

In MainActivity, the code that picks a URL or query from the incoming intent treats any SEND of type text/plain as shared text and returns getStringExtra of EXTRA_TEXT directly. When a file is shared, only EXTRA_STREAM is set, so that call returns null. The null is handed back as if it were the answer, which skips the later checks and the normal fallback. What the caller then does with a null probably needs a look, but it is clearly not the intended blank start.

I could make the caller guard against null, but the cleaner fix is local. I only return the shared text when it is non-null, and otherwise fall through to the remaining checks and whatever default follows them. The test should start the activity with a SEND carrying only a content stream and assert that the last loaded URL is about:blank. The existing shared-text and web-search cases stay in place to show those paths still work.